On the Contact us screen, the calls that fetch the auto-response and check service hours can get back something that is not a JSON object, for example a server error with a plain-text body. When that happens, the loading indicator should go away and the user should see the usual "Something went wrong. Please try again." message, shown once. If the user has already left the screen when the failure arrives, nothing should pop up on the screen that is closing. Today that path probably leaves the user stuck behind the spinner or puts a dialog on a screen that is going away.

The contact flow in PhoneCallHelper shows a LoadingDialog and then asks the service for the expired auto-response or for whether we are outside service hours. I think the response handler assumes the body parses as a JSON object. When the server answers 500 with a body like "down", parsing probably throws, or the failure branch runs without dismissing the loading dialog and without the generic error. The SMS path calls isOutsideServiceHours with typeIdentifier=2, and if it fails after the activity has finished it may still try to show an alert on a dying window.

I want a non-object answer handled the same way as any other failure: dismiss the loading dialog, then show the standard alert once. I would rather do that than just catch and log, because logging alone leaves the spinner up with no way forward. Before showing anything I check that the activity is still usable, meaning not finishing and not destroyed. If it is not, I only dismiss the dialog and drop the error. The other callbacks that share this handler probably need the same guard, which still needs a look.

The test routes both getAutoResponse and isOutsideServiceHours to a 500 with body "down". It calls loadExpiredAutoResponse directly and waits until exactly one alert with the generic message has been shown, and it asserts that no LoadingDialog is still showing. The second half opens Contact us again, taps SMS, confirms, and finishes the activity. It waits until the isOutsideServiceHours request has gone out plus a short settling delay, then asserts the error count is still 1, so the closing screen shows nothing new.